An accounting entry (Lancamento) can't record which standard history (HistoricoPadrao) it was generated from. The entry has its accounts, lot and result centre, but the standard history that produced it is lost. We want each entry to optionally keep that reference, so entries can be traced back to, and reported by, their standard history.

Lancamento today maps its debit account, its LoteContabil and its CentroResultadoContFin as entity references, and nothing for the standard history. The gap is simply a missing association. I'll follow the pattern the class and its sibling entities already use. That means a private field plus a lazily fetched @ManyToOne getter with a @JoinColumn, here named ID_HISTORICO_PADRAO, the same column name TransferenciaContaValor uses. Copying the text of the history into a string column would lose the link, so a real foreign key is better. Lazy fetching keeps loading an entry cheap.

The column has to exist in the LANCAMENTO table, probably through a schema migration that still needs a look. It has to be nullable, because existing entries have no standard history. A test should persist an entry with and without a HistoricoPadrao and read it back. It should confirm the reference round-trips and that a null value is accepted.